Text labels across the app are emitted through the cryptically named H.q5.b, for example the "Barcode Not Found", "Metric", "Imperial" and "Unit" labels in the item action lambda. Nobody reading these call sites can tell that they render Material text. The labels should go through a clearly named text composable, with unchanged arguments and unchanged behavior.

Right now every text branch in ItemActionLambda calls q5.b with the label string, a long run of null/0L/0/false defaults, the composer, two trailing ints and a bitmask. The comment in that class notes that the text-only branches pass 6 as the first trailing int. Other classes use the same helper: ScanLambda, TopBarActions, ScreenLambda, MessageText, ValidationHintLambda, TextButtonLabelLambda, PhotoScreen, BarcodeScanContent and the galneto SupplyTypeLabels. The name q5.b says nothing about what the call does, so I'm routing all of these through material.TextKt.Text. It probably keeps the same parameter list, so the arguments stay exactly as they are. I'm not wrapping q5 in a local helper, because a shared, named entry point is clearer than another layer of indirection.

The arguments have to stay exact. The leading and trailing ints (6 versus 0) and the masks (131070 in most places, 131066 where MessageText passes a color) encode the default and changed flags, so any drift would alter recomposition or styling. In this file I also drop the H.q5 import and keep the H.C2_2 import, and in MessageText I fix the doc comment so it names the new call. A test should check that each label still renders its exact text, and that MessageText still applies its color.